The LPG tests for job 34 (gas budget) check adding and deleting refuels and refusing an empty amount, but nothing checks that this data survives an app restart. That is the point of the budget: what a driver enters on the GasPro tile must still be there after the app is reopened. A restart check also needs to be reliable. When the budget scenario runs after other tests in the same JVM, settings saves can be left waiting forever. I want job 34 covered through a restart, and I want that test to pass no matter which tests ran before it.

Right now `budgetRefuelsAddDeleteAndRefuseAnEmptyAmount` is one of several tests in `LpgJobsTest`. It starts a `RestartableApp` but never restarts it. It sets the filter interval to 10000 km and marks the filter as replaced. It saves a gas pressure of 1.2 bar and a reducer temperature of 40 °C. Then it adds two refuels (40 l at 25 and 30 l at 28), checks "2 / 70.0 л" and "1840 / 26.29 за л", deletes one refuel with `clickExact("Удалить")`, and checks that an empty litre amount is refused. The obvious extension is to call `app.restart()` at the end and read the same rows again.

The trouble is the settings DataStore. There is one per process, and the test methods of a class share that process. If an earlier test ends while a save is still pending, that save goes away with that test's main looper, and every later save waits behind it. A restart check would then read stale data or hang, and the result would depend on test order. I can't make every other test drain its saves, so I'll give this scenario its own class, `LpgBudgetJobTest`. It then runs first in its own test JVM. I'm probably relying on the build forking a JVM per test class, and that still needs a look. The class comment must state this reason, or someone will merge it back later.

To do that I move `valueAfter` and `assertShows` out of `LpgJobsTest` and make them private top-level extensions on `Steps` in the same file, so both classes can use them. `clickExact` was only used by the budget test. It goes away, and the new class does the lookup, `performScrollTo`, `performClick` and `waitForIdle` inline on `compose`. `shownFile` and `tap` stay where they are, since only `LpgJobsTest` uses them. The old test method is removed from `LpgJobsTest` so the scenario does not run twice, and once more in a polluted order.

The new test keeps all the existing steps and assertions, then calls `app.restart()`, taps "ГБО / GasPro" and waits. After a restart the app probably comes back to the same car without tapping "Демо" again. The remaining refuel must read "1 / 40.0 л". The spent and average row must read "1000 / 25.00 за л", which is 40 × 25 with two decimals on the price. The filter row must read "0 из 10000 км (осталось 10000)", so both the interval and the replacement reset are kept. "Замена по дате" must contain "дн.". The saved readings must show "1.20 бар", "40 °C" and "Сохранены:".

Some edge cases in the assertions. `valueAfter` searches from the line "Режим топлива" by default. For the cost-per-km row I pass "Бюджет газа" as the anchor, because that label could also appear earlier. The deleted refuel must stay deleted after the restart, not only on screen. The refused empty entry must not have written anything, which the single refuel after restart confirms. I only check that the by-date value contains "дн.", because the exact day count depends on the clock.

This test pins down persistence across an app restart for the refuel list, the derived totals, the filter interval and reset, and the saved gas readings. It should pass no matter what ran before it. The other LPG tests in `LpgJobsTest` keep working with the shared helpers unchanged.